The upload code in FormActivity still casts `apiResult.data` to `FormUploadResponseDTO` after a successful create or update call, even though the API result is typed. The casts add noise and an import that serves no purpose, and compiler warnings may flag them. Clean this up so the upload id is read from the successful result as is. The upload behaviour must not change.

In FormActivity, both upload paths do the same thing on success. One is the `createFormUploadWithValues` call and the other is the update call that follows it. Each checks `apiResult is ApiResult.Success` and that `apiResult.data != null`, then calls `completeFormsData.setUploadId(form, (apiResult.data as FormUploadResponseDTO).id)`. `executeAsync` probably returns an `ApiResult` whose type parameter already comes from the API method's return type. If so, the `as` cast is redundant: the smart cast to `Success` plus the null check already give access to `.id`. I'll drop both casts and read `apiResult.data.id` directly. I'll also remove the `FormUploadResponseDTO` import, which then has no other use in this file. The alternative is to keep the cast, or to move to an explicit generic at the call site. That adds nothing if the inferred type is already right, so I prefer relying on inference.

The edge case to confirm is that Kotlin can smart-cast `apiResult.data` to non-null. That requires `data` to be a stable `val` in a class from the same module. If it isn't, I'll need `!!` or a local val. I'm making the same kind of redundant-cast cleanup in MenuConsentFragment's `getActivityViewModel` call. A test should confirm that a successful create or update still stores the returned id and still adds the answer size to the upload percentage.